The layout widget classes build against the old `androidx.constraintlayout.solver` package. They override cryptically named members like `P`, `R`, `j` and use types like `c_2` and `d_2`. They need to target the `androidx.constraintlayout.core` API with its readable names, so they compile against the current library and stay maintainable.

Today `ContainerWidget` extends the solver-package `ConstraintWidget` and overrides `P()` and `R(c_2)`. What those names mean is unclear from the names alone. From the bodies, `P` clears the children list and then calls the base, so it acts as a reset. `R` resets the container's own solver variables first and then each child's. In the core package these become `reset()` and `resetSolverVariables(Cache)`, so I switch the imports and rename the overrides and the super and child calls to match. I keep the ordering and comments exactly as they are: children cleared before the base reset, container before children.

I don't add compatibility shims for the old names. Keeping overrides of methods the new base class lacks would not compile with `@Override`. The same migration has to land across the package. `WidgetContainer.resolve` takes `ConstraintWidgetContainer` in place of `d_2`, and `WidgetGroup` overrides `copy` in place of `j`. Tests should check that `reset` empties `children` and that `resetSolverVariables` reaches every child.